The debug menu's two ToolKit buttons, for the release-server and test-server configs, reach ToolKitHelper's settings through a getter-style call that no longer fits how ToolKitHelper exposes them. They need to keep working so testers can still switch ToolKit configs, which takes effect after a restart.

Today both buttons in DebugHelper call ToolKitHelper.getDSettings() and set releaseByDebug. The "releaseToolKit" button sets it to true and "debugToolKit" sets it to false, then each shows a toast saying the change applies after a restart. ToolKitHelper's settings accessor is being reshaped, probably into a property, so the idiomatic and likely only compiling form from Kotlin is plain property access, ToolKitHelper.dSettings. I switch both call sites to that rather than adding a getter back for this one caller. Adding a getter would keep two ways to reach the same settings.

Only the accessor changes. The assigned values and toast texts stay the same, and the restart-to-apply behaviour is untouched. Other callers of the old getter probably need the same update, so I still need to search the project for them. A check should confirm that each button still flips releaseByDebug to the expected value and shows its toast.